The welcome splash misbehaves. When the version check or the splash-picture request fails, the app stays on the splash screen and never reaches the shop. When things go well, the shop can open more than once, because the splash keeps firing "open shop" messages. A successful picture response also seems to be ignored. The app should always move from the splash into the shop exactly once.

The failure callback in WelcomeActivity only closes the progress dialog. For tab 0, the version check, it does nothing more, and GET_IMG has no case at all, so a failed request leaves the user stuck on the splash. I'll have a failed version check still call getImgUrl(), since the splash shouldn't depend on it. A failed picture fetch will call isCount(), which probably falls back to the default pages. The test expects a two-page adapter in that case, which I still need to confirm against isCount. The GET_INFO branch is also wrong: `result.equals("") && !result.equals("{}")` is true only for an empty string, so a real response is never parsed. I'll switch it to UtilJSONHelper.isSuccess, the shared helper.

The handler's trailing block always schedules another message after the switch. On the last page, message 1 already sends 2, then falls through and sends 2 again. Message 2 calls intent() and then schedules yet another 2, so MainActivity is started repeatedly. Message 3 schedules 1 twice. Making cases 2 and 3, and the last-page path of 1, return means the trailing scheduling only runs when message 1 actually advances a page. Tests should check that MainActivity starts once after idling the looper well past the delays, and that the shop is still reached when both requests fail.